DebugActivity, like several other screens and inflate closures, calls its view binding's static inflate method directly. The wanted outcome is that every screen gets its binding from the static inflate(LayoutInflater) method resolved by name at runtime, so all screens inflate their bindings the same way.

Today DebugActivity builds ActivityDebugBinding in a lazy delegate by calling ActivityDebugBinding.inflate(layoutInflater) directly. I want the same lazy delegate to fetch the public static inflate method that takes a LayoutInflater from ActivityDebugBinding's class by name, call it with a null receiver, and cast the result back to ActivityDebugBinding. That needs an import of android.view.LayoutInflater and a short comment saying the method is looked up by name. I keep the lazy delegate and the declared type as they are, so the binding is still created on first access. I also leave the pickLauncher registration alone. DocMoveActivity, ChooseCountTypeActivity and the inflate closures for CaptureResult, AR and DocumentFragment get the same treatment so every binding is created the same way.

The trade-off is that the compiler no longer checks the call. A missing or changed inflate signature becomes a NoSuchMethodException at runtime. An exception thrown during inflation arrives wrapped in InvocationTargetException. If a shrinker strips or renames inflate on the generated binding classes, the lookup fails, so the keep rules still need a look. A test should start DebugActivity and check that the binding comes back as a non-null ActivityDebugBinding whose root is the content view.